The meeting action tests leak screens between tests. Only the meeting screen's controller is torn down after each test. The entry screens are started along the way and never destroyed: the login hand-off, the loading screen, the welcome page and the main web page. They stay registered on the EventBus and with the shared models, so a later test in the same process can be answered by a stale screen from an earlier one. Camera info set up by a test also survives into the next. Every screen a test opens should be closed afterwards, and per-test camera state cleared. Separately, the check on the teacher's row should also cover the audio and video icons it shows.

Today the tear-down destroys only `controller`, the `ActivityController<MeetingActivity>`, and only when it is non-null. Every other screen is built with `Robolectric.buildActivity(...).setup()` and then dropped. That covers `StartTheMiddleTierActivity` in `enter()`, and `WelcomeActivity`, `MainWebActivity`, `LoadingActivity` and the middle tier again in `enterFromThePage`. Set-up subscribes these activities, and nothing ever pauses, stops or destroys them. They probably stay subscribed on the EventBus and attached to the model singletons after the test ends. Since Robolectric runs several tests in one process, a leftover loading or hand-off screen can react to broadcasts meant for the next test's flow.

The fix is to keep every controller a test creates and destroy them all afterwards. I'll add a small generic helper, `open(Class<T>, Intent)`. It builds and sets up the activity, appends the controller to a list field, and returns it so callers can still call `get()` or keep it, as the meeting path does with `controller`. Tear-down then walks the list and runs `pause().stop().destroy()` on each entry. I could add explicit destroy calls at each call site, but that is easy to forget when new tests are written. Routing every start through one helper makes the cleanup automatic. The meeting controller goes through `open` too, so it is in the list and the old special case is no longer needed.

One edge case is a screen that has already been destroyed. A test might destroy the meeting itself, and destroying twice would throw. So I check `screen.get().isDestroyed()` first. Screens that are only finishing, like a hand-off activity that calls `finish()` during set-up, are not destroyed yet in Robolectric. They still get the full pause, stop and destroy sequence, which should be fine for a resumed or finished-but-live activity. Teardown order stays the same otherwise: quit the room, clear the meeting-enter flag, then stop the ECP server. I'm adding `ShadowCamera.clearCameraInfo()` so camera entries registered during a test don't pile up for later tests.

The other meeting test classes have the same leak. Their tear-downs need the same loop, and their screens need to be started through an equivalent helper. In the room test, the controller is always set up, so destroying it directly in tear-down is enough there. The entry test keeps its own list. I'd rather not add a shared base class right now, because their set-ups differ.

While I'm in the user-list test, I'll tighten the teacher-row assertions. The row already checks the role icon through a long `shadowOf(...getDrawable()).getCreatedFromResId()` chain. I'll extract that into an `imageRes(View, int)` helper, next to the existing `topIconRes`. With it I can also assert that the teacher's `iv_audio` shows `ul_microphone_applied_disable` and `iv_video` shows `ul_camera_applied_disable`. That pins how another participant's unavailable devices are drawn.

As for what the tests should guarantee: each test must pass no matter what ran before it in the process. That means no screen from an earlier test stays alive to receive events, and the camera list starts empty. Running the whole class, and the sibling classes together, is the real check. Before this change, the order of tests could decide the outcome.